The helper that highlights a pseudocode line and then waits one animation step is misspelled "idol" instead of "idle", including in the class comment that explains it. The misspelling appears in every call site across the hashing animations (chained insert, quadratic probing, double hashing, and the node-moving helpers). It makes the code confusing to read and search. Please rename it to the correctly spelled word everywhere it is declared, called or mentioned. Animation behaviour, the step order, and the highlighted line numbers must stay exactly the same.

The abstract Sort class defines a method that marks pseudocode line `line` through fd.applet.sa.mark and then calls pause(). The name "idol" is a misspelling of "idle". In this class, hash_chain_add calls it before almost every statement to keep the displayed pseudocode in sync. The movement routine near the end calls it with 6 after each of its animation loops. The header comment also says "idol calls", so anyone reading the docs sees the typo too.

This is a pure rename. I'll rename the declaration in Sort to idle and update every caller in the same pass, because Java won't compile if any caller is left on the old name. The callers here are Bubblesort, plus Insertionsort's hash_qp_add and its move code, and Quicksort's hash_dh_add and move. I could keep a deprecated idol that delegates to idle, but nothing outside these animation classes probably depends on it. A duplicate method would just keep the typo alive. I still need to search the whole project for any other subclass of Sort or other caller before dropping the old name.

Order matters, because the comment says the calls must match the pseudocode being displayed. So every argument stays the same and stays in the same position relative to print and pause. That includes the consecutive pairs like 4 then 5, and the call on 12 in the else branch. I'll only touch the identifier and the comment word, and leave the surrounding logic alone. There's no real logic change to test. The check is that the project compiles, and that stepping through a chained insert still highlights lines 2 through 20 in the same sequence as before, with duplicates returning after line 10.